The wait helpers used by the flow tests (waiting for a list to reach a given row count, for a video's viewer count on the backend, or for a view's text) live inside the school test class. Other flow tests have to reach into that class to use them. They should be shared helpers that any flow test can call directly.

Right now CollectTest calls SchoolTest.awaitCount and SchoolTest.awaitViewers. Another flow test statically imports awaitCount and awaitText from SchoolTest. These are generic polling helpers built on await and Callable. They check an adapter's count, the studySum of selectVideoInfoById, or a view's text. Nothing in them is specific to the school screen. Every test involved already extends Flows, so Flows is the natural home.

I'll move awaitViewers, awaitText and both awaitCount overloads (the RecyclerView one and the ListView one) into Flows unchanged, keeping them static. Subclasses can then call them unqualified. CollectTest's calls drop the SchoolTest prefix, and the static imports in the other test go. Flows already has the imports for Activity, RecyclerView, ListView and Callable. SchoolTest may be left with unused imports to tidy. Other callers of SchoolTest.await* probably exist and still need a look. The behaviour must stay identical, so the existing tests still passing is the check.